The removal test never exercises the news widget while its left panel shows the date, and that mode registers a daily alarm. Removing a news widget in date mode should leave no observer or alarm behind, and the test should prove it.

For each provider, the removal test fills in preferences, taps the left panel, and then asserts that observers of the later kinds, from index 4 on, exist before removal. For the news widget the date is probably shown only when the left-panel content preference is set to "date". Without that setting the daily alarm is never scheduled, so the test cannot show that removal cancels it. I am staying inside the existing loop rather than writing a separate news-only test, because the loop already covers both the "registered before" and "gone after" checks.

For every id I will write "date" under the panels preference fragment's left-panel content key plus the id, committing each write. Then I call the provider's onUpdate with all the ids and run home.deliver() so the alarm is in place before the assertions. The test must pin down two things: the alarm exists once date mode is chosen, and nothing remains after the widget is deleted. Whether onUpdate is the path that schedules the alarm still needs a look.